Dialog button callbacks in MapsEventHandler and its sibling listeners are still typed against AlertDialogBase. The rest of the codebase now works with org.telegram.ui.ActionBar.AlertDialog. These signatures should take that dialog type, so the listeners line up with the interfaces and callers that use it.

In MapsEventHandler, onDialogButton takes an AlertDialogBase and an int. It ignores both and calls cell.onDialogClosed(), so every button closes the dialog. The same parameter type appears across many listeners, for example WallpaperListListener, DialogClickHandler3, MultiFunctionAdapter and ToggleActionHandler. Construction sites such as SrpPasswordChecker and PeerListener build AlertDialogBase directly. The goal is to use the real AlertDialog type in one consistent way. A mix of types would probably stop the overrides from matching their interface methods once those interfaces use AlertDialog.

The fix here is to import org.telegram.ui.ActionBar.AlertDialog and change the parameter type. I keep the parameter name alertDialogBase so the body stays untouched. The body never uses the dialog, so its behaviour does not change. The same swap has to happen in every listener, cast and constructor call, and the callback interfaces, such as ChangeListener, probably need a look too so the override still matches. A test should pin down that any button index still triggers onDialogClosed exactly once.